The apply-list fragment, like many other screens, subscribes to its request through an unclear project-local subscriber wrapper and a `.U(...)` call instead of the standard RxJava subscriber and subscription types. The screens should use RxJava's own types so that this code reads and behaves like ordinary RxJava and stays consistent across the app.

Right now QxApplyPageFragment imports SimpleSubscriber and Subscription from a local package. It attaches the observable returned by V4ProjectManager's fetchApplyList using an oddly named method, U, with an anonymous SimpleSubscriber<QxApplyListRPE>. The callback comment already reasons in RxJava terms: onCompleted does not follow onError, so each path dismisses the loading view itself, and the error path also stops the refresh spinner. That leaves the wrapper as an unclear layer over what is really rx.Subscriber.

I am switching the imports to rx.Subscriber and rx.Subscription and calling subscribe directly. The method keeps returning the Subscription, so callers that store or unsubscribe it probably need no change. rx.Subscriber is abstract and requires onCompleted, onError and onNext, so I need to check that the anonymous class implements all three, including an empty onCompleted if needed. The same swap applies across the other activities and fragments, including the ones that call U. A compile of each touched screen is the main check, along with confirming that loading and refresh still end on both the success and error paths.